The auth login effect still stores its signed-in flag as the unclear type j0_2, while the companion and stage screens now use Compose's MutableState and State. The auth code should use the same readable Compose state types so callers pass one consistent type and readers understand it.

AuthLoginLambda is the coroutine body that leaves the home screen through onAuthenticated once the user is signed in. Right now it keeps the authenticated flag in a field typed j0_2, and its constructor takes a j0_2, imported from package E. The name tells a reader nothing. Sibling classes such as ReadyConnectEffect and DevicePickerStage already hold their state as androidx.compose.runtime.MutableState and State, and probably their callers now build those. So the auth class should match: both the field and the constructor parameter become MutableState, and the import changes to suit.

Some other classes store a MutableState argument in a read-only State field. I keep the MutableState field here instead, because this class already stores the same type it receives, and widening it gains nothing. I still need to check the rest of the class, which I can't confirm from the constructor alone. Any body or copy method that casts authenticated, or re-creates the lambda, should use MutableState so no j0_2 cast is left behind. Callers that construct AuthLoginLambda need a look too. A test should check that the lambda calls onAuthenticated once authenticated reads true.